ClaimVerifiedStatus marks its wire values "1" and "2" with an unclear annotation, b_2, so it is hard to tell how JSON maps to ACCEPTED and DECLINED. The mapping should use Gson's standard serialized-name annotation, the same across the data enums and models, so claim responses parse predictably.

Today ClaimVerifiedStatus tags ACCEPTED with b_2("1") and DECLINED with b_2("2"), imported from Z4. The Javadoc says 1 means the user agrees to the claim and 2 means they disagree. Nothing in the name b_2 says that it drives JSON mapping, and the same pattern repeats across the enums and models that move with this one, such as UserStatus, TransactionStatus and VersionResponse. I am switching the import to com.google.gson.annotations.SerializedName and keeping the values "1" and "2" exactly, so the wire format does not change. I am only swapping annotations, not writing a custom deserializer or adding an int field, because both enums and data classes already rely on plain per-constant names. The $ENTRIES field with its I9.a_2 type is also unclear, but I leave it alone.

The sibling files get the same swap. PolicyResponse still has fields annotated with b_2 after its import changes, so that file needs another look before it will compile. A test should parse a JSON "1" into ACCEPTED and "2" into DECLINED with Gson, and check that both serialize back to those strings. It should also check what an unknown value such as "0" produces, which is probably null.